The holiday calendars the server manages are stored locally with nothing but their calendar ID. The app therefore cannot tell which country or language a calendar covers, or what colour it comes in, when it offers users holiday calendars to join. The server already sends Country, Language and Color for each one. We want those three values kept with each stored managed holiday calendar and read back with it, so the join list can show them without another lookup.

Today the table map in AppDatabase_Impl creates `managed_holiday_calendar` with a single column, `calendar_id TEXT NOT NULL`, as the primary key. ManagedHolidayCalendarEntity has only `calendarId`, serialized from "CalendarID". The DAO's insert, update and read paths bind and read that one column. Any other data the server sends about a calendar is dropped during deserialization. That loss is the gap: the entity has nowhere to hold country, language or colour.

I'm adding `country`, `language` and `color` to the entity as non-null Strings, serialized from "Country", "Language" and "Color". The CREATE statement here has to list them as `TEXT NOT NULL` in the same order. The generated DAO must match as well: four placeholders on insert, and on update the WHERE key moves to bind index 5. I could keep this metadata in a separate table or only in memory. Storing it on the same row is simpler, because it belongs to the calendar and is always fetched with it. Making the fields non-null assumes the server always sends all three. If it leaves one out, deserialization will probably fail.

Devices that already have the one-column table still need handling. SQLite cannot `ALTER TABLE ADD COLUMN` a NOT NULL column without a default. The migration and version bump need a look. Dropping and recreating the table is probably acceptable, since the server owns this data and can send it again. A test should insert an entity and read it back with all four values intact. It should check that an update still matches on `calendar_id`, and cover upgrading a database from the previous schema.